When the success callback throws, the response handler catches that exception and reports the same response as a failed request with code -1000. The caller then gets both a success and an error for one response. Exceptions from the caller's success handling should not turn into a request error.

Right now `handleResponse` calls `callback2.onSuccess` inside the big try block, right after `parse(element)`. Anything thrown from the caller's success code lands in the generic `catch (Exception)`, which calls `onError(-1000, ...)`. The existing comment even says so. The result is a double callback and a misleading "request failed" for what is a bug in the caller. I want only real parsing problems to map to -1000. Those are unparsable or non-object JSON, or `parse` itself throwing.

I'll keep the parse inside the try but store its value in `result` and set a `parsed` flag. Then I'll call `onSuccess` from a `finally` when `parsed` is true. I use `finally` rather than code after the try because the code == 0 branch returns early, and I don't want to restructure that flow. `parsed` is only set when `callback2` is non-null, so the finally needs no extra null check. If `parse` throws, `parsed` stays false, and only the -1000 error is delivered. After this, an exception from `onSuccess` propagates out of `handleResponse`, so callers of this method probably need a look. Tests should check three things. A throwing `onSuccess` must get no `onError` and its exception must propagate. A throwing `parse` must still give -1000. A normal code 0 response must call `onSuccess` exactly once.